Several view-binding classes, including the IM user-info dialog binding, refer to layout and id resources through imports of `R$id` and `R$layout` instead of the module's generated `R` class. Those names probably don't resolve from Java source, so these classes can't build cleanly alongside the rest of the project. They should use the normal `R.layout` and `R.id` references, each against its own module's `R`. Inflating and binding should behave exactly as before: the same views are checked in the same order, and the same failure cases apply.

Right now this binding imports `com.vallenix.android.im.R$id` and `com.vallenix.android.im.R$layout`. It uses `R$layout.im_user_info_dialog` in `inflate` and `R$id.<name>` for each of the fifteen lookups in the labelled `missingId` block. The `$` form is an unusual way to name these. In Java source the resource ids live in nested classes reached as `R.id` and `R.layout`. Unless something in the project really defines top-level classes named `R$id` and `R$layout`, these imports won't resolve and the class won't compile. I'll assume they don't resolve, which is why the bindings are broken.

The fix is to import the module's `R` once and write `R.layout.im_user_info_dialog` and `R.id.avatar`, `R.id.content_container`, and so on. I considered importing the nested classes directly, for example `import ...R.id;`, and writing `id.avatar`. That clashes with the local `int id` that `bind` reassigns before every lookup. Inside that method the simple name `id` would mean the variable, not the class, so `id.avatar` wouldn't work. Fully qualified names at every use would work but would bury the lookups in package noise. Importing `R` alone avoids both problems and matches how resources are normally referenced.

Nothing about runtime behaviour should move. Each lookup keeps the same resource, so the integer ids are the same. The lookups stay in field order, and `id` is still assigned before each `findViewById`, so the missing-view error still names the first view that isn't found. Because `findViewById` infers its target type, a view of the wrong type with a matching id still throws `ClassCastException` rather than the missing-view error. The `(ConstraintLayout) rootView` cast still sits after the `entry_moment_text` lookup and before `name`. A root of another type therefore still fails there, after the first nine lookups pass. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true. A true flag with a null parent still throws, which I leave as it is.

The same pattern appears in sibling bindings in other modules, and each must import its own module's `R`. These include `InterviewQaActivityTeacherListBinding`, `InterviewQaActivityCorrectBinding` and `InterviewRemarkPayActivityBinding` in `interview_qa`, `PayLectureActivityBinding` in `ke`, and `ExpandableCardviewViewBinding` in `app.ui`. Mixing up packages would compile only if the other module's `R` happens to define the same name, for example `content_container`. It would then quietly bind the wrong id, so I need to keep each import matched to the module that owns the layout. There are more bindings beyond these, and I still need to search the project for any remaining `R$` references so none are left.

Other classes that import these bindings aren't affected, because the public `inflate` and `bind` signatures don't change. Only the resource references inside them change. The unused blank line left between the imports in some files can go at the same time.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `im_user_info_dialog` through `inflate` and confirm every field is non-null. It should also bind a root that lacks one required view and check that the reported id matches that view, for example `R.id.avatar` when the avatar is absent. Finally, it should confirm that a non-`ConstraintLayout` root still fails with `ClassCastException` at the cast.